Three public fields of the map element config class `ha` still use the descriptive names `name`, `mapIconId` and `priority`. The rest of the project refers to members by its hashed-style identifiers: `fk`'s constants, `uo`'s buffer reads and `tp`'s lookup method all use them. These three fields should follow the same scheme. The hashed identifiers are the ones in `ha`'s own `field_6861_…` members, such as `field_6861_6171_a83dd0ccbffe`. Nothing else about the class should change: decoding results, defaults, types and visibility stay as they are. Only the way other code names these fields changes.

Today `ha` declares `public String name`, `public int mapIconId` and `public int priority`. They sit next to members that already carry the `field_6861_…` form, such as `field_6861_6171_a83dd0ccbffe`, `field_6861_616a_a83dd0ccbffe` and the static `field_6861_6c6d_388008bbb2ba`. The constructor sets `priority` to 0 before any decoding. In each decode routine, opcode 3 reads a string from `method_636f_bb5ab744c148` into `name`. Opcode 4 reads `method_6371_320f7215f437` scaled by a constant into `mapIconId`. Opcode 6 reads `method_6463_92806e2fb371` scaled by a constant into `priority`. There are three plain decode variants and a fourth that checks a guard and throws `IllegalStateException` before each of these stores.

These three fields are the odd ones out. Neighbouring files are moving to the same hashed identifiers: `fk` for its kind constants, `uo` for its buffer reads and lookup call, and `tp` for its finder. So `ha` should give these three fields identifiers that match the project's scheme. The suffixes follow the pattern already on the class: `a83dd0ccbffe` for the int fields and `388008bbb2ba` for the String field. So `priority` becomes `field_6861_6169_a83dd0ccbffe`, `mapIconId` becomes `field_6861_6175_a83dd0ccbffe` and `name` becomes `field_6861_616c_388008bbb2ba`.

I'm doing a plain rename of the declarations and every write site: the constructor and all four decode paths. I considered keeping the old names alongside the new ones, or adding accessors. Both would leave two ways to reach the same value, and a second field would split the state so that decoding fills one while readers see the other. Only these three fields are in scope. `iconId`, `altIconId`, `visibleOnMap`, `minX`, `maxX`, `minY`, `strings` and `extra` keep their names here, even though the class mixes styles afterwards.

The edge cases are about not disturbing behaviour while touching these lines. Some decode variants multiply by different constants for the same opcode. For example, opcode 4 uses 1803929083, -1903217768 and -1863364139 in different variants, and opcode 6 uses -1897863004, 110201525 and -6488521. These must stay exactly as they are, and so must the byte arguments passed to the reads. The guarded variant must keep its throw-before-store order so that a bad guard still leaves the field untouched. The comments about opcodes 5 and 7 stay valid, because the reads for the skipped opcodes and the bit handling for opcode 7 are not touched.

Because the fields are public, other classes that read `ha.name`, `ha.mapIconId` or `ha.priority` will stop compiling until they use the new identifiers. Map rendering and sorting code probably read `priority` and `mapIconId`, and a label drawer probably reads `name`. All of those still need a look and an update in the same change. `ha` also implements `MapElementConfig`, so I need to check whether that interface or any reflection-based code relies on the old names. The types stay the same, String and int, so callers only need the identifier swapped.

A test should decode a buffer carrying opcode 3 with a string, opcode 4 and opcode 6, then a terminating 0. It should assert that the string lands in `field_6861_616c_388008bbb2ba`, and that the two int fields hold the read values scaled by the same constants as before. A freshly constructed `ha` should hold 0 in `field_6861_6169_a83dd0ccbffe`. For the guarded variant, a guard that triggers the exception should leave the fields at their prior values.